Two recording bugs need fixing and covering by tests. First, if a heart-rate sensor is paired partway through a ride, the trip's average heart rate comes out too low. The readings from before pairing seem to be counted as zeros. The average should reflect only the sensor's own readings. Second, resuming a paused or saved trip is reported as resumed even when the display never agrees to go back into recording mode. The trip should stay paused and the app should be told that recording failed, so the rider isn't shown a recording that isn't happening.

The resume path in TripManager restores the distance and calories offsets and then calls startLiveData. Its callback receives a success flag, but it ignores the flag and always calls notifyRecordingStateChanged(RecordingState.RESUMED). When the display stays silent and never accepts the command, the manager claims to be recording anyway. Its live-data callback also stays registered with hmiManager. On failure I want to leave the state where it is, remove the live-data callback, and call callback?.onRecordingFailed(), so the UI can react the same way it does for any other failed recording.

The heart-rate problem is in the stats update. When liveData.hrSensorPaired is true, the average is computed from averageHeartrate ?: 0.0. The first paired sample therefore gets averaged against a pretend previous value of 0.0, weighted by countEntries. That count probably already includes the unpaired samples. Minimum and maximum already treat null as "no value yet", so the average should too. I'll pass the nullable averageHeartrate straight into calculateAverage. Whether calculateAverage already takes a nullable value and treats null as the first sample still needs a check; if it doesn't, it has to. I'm not switching to a separate paired-sample counter. That would mean new state to persist and restore with saved trips, while the null start matches how min and max already behave.

While in there, filterIfNeeded dereferences trip!! several times, including inside the validator's result callback and a coroutine launched on Main. That code runs after the write on the IO dispatcher. If the trip is cleared or replaced in the meantime, it either crashes or writes and notifies for the wrong trip. I'll capture the trip at the point the entry is written and pass it in as currentTrip, so all the follow-up work refers to the same object.

The tests in TripManagerTest need small helper extensions. ride gets a heartrate parameter defaulting to 0. It reports the live data as hrSensorPaired whenever heartrate > 0, so existing callers keep sending unpaired samples. record gets a beforeStop hook that runs with the trip id after the two default rides and before stopTrip. That lets a test add a paired sample late in the trip without duplicating the setup.

The heart-rate test rides a third second at 120 bpm with the sensor paired. It asserts the stored averageHeartrate is exactly 120.0. Under the current code the unpaired samples would pull that value down, so the test pins down that unpaired entries don't count toward the average.

The resume test records and stops a trip, then builds a fresh manager and calls resumeSavedTrip(tripId, false). It waits for PAUSED and installs a callback that only records onRecordingFailed; that needs the Trip and TripEntry imports. It then sets run.display.silent so the display ignores commands and calls resumeTrip. It waits until the failure is reported and asserts the state is still PAUSED. This proves both that the failure reaches the caller and that the state is still PAUSED once it has been reported.